The tag container and its click listener are called through single-letter method names (t, u, a, c, d) that say nothing about what they do. Reading or changing the adapters and screens that show tags is error-prone. The wanted outcome is code that calls these methods by readable names, with behaviour left exactly as it is today.

In this adapter's bind, the row clears its tag container with t(), sets the labels built from the child list, and installs a fresh TagView.OnTagClickListener whose callbacks are c, a and d. From context, c is the tag click that forwards the child at that index to the listener. a and d are empty. The else branch also calls t() to clear the row. Because the labels come from the children in the same order, index i maps straight to the child, and I keep that as it is. I am renaming to removeAllTags, onTagClick, onTagLongClick and onSelectedTagDrag. These only compile once the tag library's container and listener interface expose those names, so the shared TagContainerLayout and OnTagClickListener probably need the matching rename.

Every other caller has to move in step. IndustryAdapter uses t, u, a, b, c and d. The job edit and detail screens call t. A partial rename would break the build, and that broken build is the real check. A test should confirm that tapping a tag still passes the right child to the listener, and that rebinding a row or taking the empty branch still clears the old tags.